The root container of the camera cutout overlay layout is being renamed, so the overlay must stop referring to its old binding name. The cutout bounds must still be computed as fractions of the root container's measured width and height, so the framing behaves exactly as before.

Right now the overlay reads `binding.rootLayout.measuredWidth` and `measuredHeight` to turn `marginStartPercent`, `marginTopPercent`, `marginEndPercent` and `marginBottomPercent` into pixel positions. startX and startY are the start and top fractions of the root size. endX and endY are the root size minus the end and bottom fractions. The root container's id is probably changing in the layout resource, so the generated binding field becomes `rootView` and `rootLayout` disappears. I only need to point the same four calculations at `binding.rootView`. The arithmetic stays identical, and the comment's example (0.1 of a 1000px width gives 100px) still holds.

I don't want to switch to the binding's root accessor or to the view's own size instead. The margins are defined against that particular container, and this rename should leave the geometry unchanged. Other users of the old id, in code, tests or styles, still need a search. A test should check that the computed cutout rectangle for known percentages and a known measured size matches what it produced before the rename.